The booking result handler is written against unclear types and calls: trip and placeholder state go through `I_2` with `d()` and `h()`, dates come from `j$.time.LocalDate`, and the weather fetch starts through `CoroutineLauncher.launch` with a bare trailing `2`. `BookViewModel` now declares these fields as AndroidX `MutableLiveData` and uses `java.time.LocalDate`, so the handler no longer lines up with it. The handler should use the standard LiveData, java.time and kotlinx coroutine APIs directly, and its behaviour must not change. Then it compiles with the view model and reads plainly.

Today the handler reads `BookViewModel.tripData` through an `I_2` reference. It calls `d()` again for each check: the trip is set, it has an origin, it has a destination. Only then does it swap origin and destination. After that it reads `tripData` once more and calls `checkNotNull` on the trip and its origin. The date branches for tab 1 and tab 0 call `d()` twice to get `getFromDate()` and `getToDate()` as `j$.time.LocalDate`. The weather branch builds a cache key from origin, destination and `String.valueOf(model.getFromDate())`. If the key is unchanged and `placeholderData` holds a non-empty list, it calls `h(new ValueResult(...))`. Otherwise it stores the new key and starts `FetchWeatherCoroutine` with `CoroutineLauncher.launch(scope, Dispatchers.launchContext, block, 2)`. The reset branch calls `model.resetEvent.h(list)`.

The immediate reason for the change is that `BookViewModel` now declares `tripData`, `placeholderData` and `resetEvent` as `androidx.lifecycle.MutableLiveData`, and `placeholderData` is typed to `app.result.Result`. It also imports `java.time.LocalDate`. The trip model getters probably return `java.time.LocalDate` as well, so assigning them to the `j$` type would no longer compile. Other callers such as the search text watcher and the home fragment are moving to the same standard types, so this handler should follow.

The mapping is direct. `d()` becomes `getValue()`. `h()` becomes `setValue()`, not `postValue()`, because the current call updates the value synchronously and the early `return unit` after reusing the cache relies on that. For the launch, I read the trailing `2` as probably a default mask that leaves the start mode at its default. So I call `BuildersKt.launch` with `CoroutineStart.DEFAULT` explicitly, keeping the same scope, `Dispatchers.launchContext` and coroutine instance. I keep the app's `Dispatchers.launchContext` rather than switching to a kotlinx dispatcher, since choosing a context is a separate question.

I don't want to change behaviour along the way. The repeated `getValue()` reads stay. The trailing `checkNotNull` on trip and origin still throws when either is missing, as the existing comment describes. The `"null"` text in the cache key for a missing departure date stays as it is. The cast of `placeholderData.getValue()` to `Result` now matches the declared element type. Some calls need a check. `tripsHistory.e(...)` still uses the unclear method name on what is now a `MutableLiveData`. `getTripsHistory(0)` has to return that type. `resetEvent` is declared with `Unit` in `BookViewModel`, yet it is passed a list here. I'll confirm which model that branch holds before relying on raw types.

Other code has to agree: `MainViewModel.getTripsHistory` and whatever `model` the reset branch refers to. `RoundAndOneWayTripModel` must expose `java.time.LocalDate`, and `FetchWeatherCoroutine`'s constructor must be compatible with `BuildersKt.launch`'s block parameter.

A test should pin the following. Origin and destination are swapped only when both are set. An unchanged route and date with a non-empty cached list sets a `ValueResult` and starts no fetch. A changed route updates `lastOriginCode`, `lastDestinationCode` and `lastFromDate` and launches exactly one fetch. The date re-display runs only when a departure date exists and no return date is set.